When the camera preview fails to start on its texture, the camera is released and reopened, and a failure that keeps repeating makes it reopen endlessly without the caller ever hearing back. It should retry once, then report failure through the callback.

Right now the preview setup in the texture handler calls stopPreview, setPreviewTexture and startPreview. Any exception releases the camera and calls openCamera again. Reopening probably leads back into this same path. So a persistent fault, such as a texture that can never be attached, cycles forever, and callback.onResult is never called with false. I want exactly one retry. A field records that a reopen has already happened. The second failure just releases the camera and reports false, provided there is a callback.

The flag needs resetting in two places. One is the entry point that sets facing and container before calling openCamera, so every fresh open request gets its own retry. The other is after a successful startPreview, so an earlier recovered failure does not use up the retry for later ones. A test should make startPreview throw every time and check that reopening happens once and onResult(false) follows. It should also check that a single transient failure still ends in onResult(true).